The native ad view builder accepts its style margins as Compose `Dp` values, but it applies them as raw pixel counts. These margins cover the card container, the content area's horizontal margin and the action button's horizontal margin. On any screen denser than the baseline, ads end up with margins far narrower than the style asks for, and the spacing looks different from one device to the next. The margins should appear at their stated density-independent size on every screen. That way an ad styled with a given margin lines up with the surrounding Compose UI that uses the same `Dp` values.

Today `createNativeAdView` takes each `Dp` from `containerStyle`, `contentStyle` and the action button style and calls `.value.toInt()` on it. It passes the result straight into `setMargins`. That value is the dp number itself, and `setMargins` on `FrameLayout.LayoutParams` and `ConstraintLayout.LayoutParams` expects pixels. A 12dp margin therefore becomes 12 pixels, which is correct only at baseline density. The same mistake appears in both container branches (the first branch and the `CardView` branch), in the content view's `horizontalMargin` and in the action button's optional `horizontalMargin`.

The cause is the missing density conversion. The fix belongs in one place, so I'll add a small private extension on `Context`. It runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, the dp value and `resources.displayMetrics`, then truncates to `Int`. Every `setMargins` call site then passes its `Dp` through it. Because `createNativeAdView` is already an extension on `Context`, the helper can be called bare, and each call site stays about as short as before. I could pull in Compose's `Density` and use `roundToPx`. But this code is plain view code working on `LayoutParams`, and the display metrics are already reachable from the context. Staying with the framework conversion keeps it simple. The one behavioural detail is that `toInt()` truncates rather than rounds. That is at most a pixel's difference, and I'm accepting it.

Most of the code around the margins stays as it is. The content view still changes only left and right, and the top and bottom keep their layout values. The action button margin is still applied only when `horizontalMargin` is non-null. A zero margin still converts to zero. I need to confirm `TypedValue` is imported in this file, and add the `Dp` import so the helper's parameter type resolves. I should also look through the rest of the file for any other `Dp` that is turned into an int without conversion, such as a radius or text size, so the fix is complete.

A test should build the view in a context with a display density above the baseline. It should check that the container, content and action button margins equal the dp values scaled by that density. It should also check that the content view's top and bottom margins are left untouched.